When a user taps one of the search suggestions (for example, a previous search like "police" offered while typing "pol"), the app should list that suggestion's matching apps. It should not add the suggestion to search history a second time. Nothing currently checks this, so a change to the suggestion handling could quietly start writing duplicate history rows. That would then show up as repeated suggestions. This behaviour needs to be pinned down.

The suggestion-click handlers in MainFragment, SearchFragment and InfoFragment all do the same thing. Each reads the search value from the suggestion cursor using the column named by R.string.search_value, calls searchView.setQuery with submit=false, and then opens the results. Passing false is what keeps onQueryTextSubmit from firing, which matters because that path stores the query. Each handler currently calls cursor.getString(index) twice. I want to read it once into a local and reuse it for both calls. This is a small tidy-up, and it makes it obvious that the query text and the results come from the same value. I'm keeping submit=false rather than letting the submit path run the search, because that path would store the value again.

In SearchTest, the test first submits "police" with submit=true. That stores exactly one history row. It then backs out the way Activity.onBackPressed would: it collapses the action view, pops the back stack and idles the main looper. Next it fetches the fresh SearchView, types "pol" without submitting, and finds the AutoCompleteTextView through the android:id/search_src_text identifier. It invokes that view's item-click listener at position 0, which should route to the fragment's suggestion handler. Finally it asserts three things, opening catalog.db only for the last. There are two results, the first is "Federal Police Reports", and tblSearch still holds exactly one row. That last count is the assertion that catches any re-storing.